Call sites in SystemCWrapper and the related environment checks and builders still cast the results of getExtension, getObject, getValue and typed collection accesses. These lookups appear to return the requested type already, so the casts are now redundant. They clutter the code and cause unnecessary-cast warnings. We want these casts cleaned up across the codebase with no change in behaviour.

In SystemCWrapper, the functional SystemC model lookup casts the result of module.getExtension(IModuleGetFunctionalSystemCModel.class) back to that interface. The clock association helper does the same with cp.getExtension(IConnectionPointAssociations.class). It also casts clockCps.iterator().next() to IConnectionPoint, even though clockCps is declared as a Collection<IConnectionPoint>. The other call sites touched alongside this file suggest that getExtension takes a Class<T> and returns T. If so, each of these casts only restates the type the compiler already infers. Removing them is purely cosmetic: the null checks, and the rule that only the first associated clock is used, stay exactly as they are.

I'll make the same kind of edit in the other callers: the environment checks, ConnectionPointBuilder, SystemMaker, SystemBuilder and WrapperMiniEval. In the places where getValue(..., Long.class) or getValue(..., Integer.class) was cast and then unboxed, I'll call longValue() or intValue() directly. I'm not going to restructure any of this code, only remove the casts. No new tests are needed. A clean compile without unchecked or redundant-cast warnings is the check, and the existing tests should keep passing unchanged.